Pay-method rows in the payment dialog all show the same selection look: selecting one method recolours the indicator on every row, because rows inflated from the same layout share their shape drawables. Each row should show only its own selected or unselected state, with its own fill, border and indicator.

PayWayAdapter's getView takes the backgrounds of linRoot and linSelect, casts them to GradientDrawable, and sets the fill, border and indicator in both the selected and unselected branches. Drawables loaded from the same resource share one constant state, so recolouring one row's shape recolours every row's shape. The last row bound wins. The current test works around this by reading each row right after binding it, and a comment in the test explains why. I call mutate() on both backgrounds before casting, so each row gets a private copy of the state. Moving colours into per-state resources would avoid mutation but would need more layout work. The cast still requires shape drawables.

The test should bind both rows first and only then check them: WeChat has the button colour on its background and indicator, and Alipay has a transparent background and a #DDDDDD indicator. That order catches shared state, so the workaround comment in the test is no longer needed.